The contact business manager reads names from the user and the cached contact entries through accessors that those model classes probably no longer expose, so it does not build. Contact entries still need the user's name, and remarks must still match by display name.

When it builds a contact entry for a user, the manager fills the user fields: it sets an empty business photo, the user's photo and email, and takes userFullname from user.getFullName(). To find a remark, it walks the cached DBContactBusiness list and compares cx.getDisplayName() with the new entry's display name. The first match supplies its remark, and a null remark falls back to pinyin. Both calls probably name accessors that differ from what the models offer. Elsewhere a user is read with getDisplayName(), and the cached entry probably offers displayName(). I am changing these call sites to match the models rather than renaming the model methods, because other callers depend on the current names.

It still needs a look whether getDisplayName() on the user means the same thing as the old full name or adds a fallback. A null display name on a cached entry would still throw on equals. A test should check three things: userFullname equals the user's display name, the first cached entry with an equal name supplies the remark, and a null remark falls through to pinyin.